The notice-bar setup in MembershipActivity keeps the marquee TextView in a local variable named `temp`, which says nothing about what it holds. The same vague name appears in several other screens. It should have a name that reflects the notice text so the code reads clearly and consistently.

In the branch where the notice bar is shown, the code looks up R.id.notice_text inside noticeBar. It configures that view as a scrolling marquee: MARQUEE ellipsize, single line, selected, focusable, focusable in touch mode, and a repeat limit of -1. All of this goes through a local called `temp`, so a reader has to trace back to the findViewById call to learn what it is. The fix is a pure rename to `noticeText`, matching the view id it refers to. Every call stays the same, in the same order. The existing comment about selection and the -1 limit stays too.

The same block is copied into InviteFragment, MzTxActivity, IndexFragment, RankListActivity and MyCodeActivity. I rename it there as well so every screen uses one name. I'm not pulling the block into a shared helper. That would change structure, and the surrounding logic differs per screen. There is no behaviour change to test beyond compiling. I still need to check that nothing else in the method already declares `noticeText`.